The use case pages offer no way to export a use case's requirements specification. A user wants to save one use case's specification as an HTML file at a location they pick. The page's "Generate Requirements Spec." action needs a simple entry point that reports whether the file was actually written.

InputDialogs holds the small dialogs of the use case pages: asking for a name, renaming a use case, and showing one on a diagram. Each is a static method that the page calls. Renaming, for example, sets the name and returns true. Saving a use case's requirements specification is another small, user-driven dialog, so it fits here. The page then has one place to call, and the class comment should list the new dialog too.

I won't build the file chooser and HTML output in this class. The new RequirementsSpecWriter already asks for a location, adds a missing .html extension, writes UTF-8, and reports write failures. My method, createRequirementsSpec, passes a singleton list with the use case and uses its nickname as the title and default file name. It passes a null parent, the same way the other dialogs here probably do. It returns the writer's result, so both cancelling and a failed write give false. A test should check that single-case delegation and the title.